The league details screen, with its schedule and standings tabs, is written against names that do not match the public API of the AndroidX fragment, ViewPager and BaseActivity code the project now uses. Its pager adapter, page-change listener, argument passing and BaseActivity import use unclear identifiers that are not the documented ones, so the screen probably does not build or override anything correctly. It should use the standard pager adapter and page-change callbacks while keeping today's behaviour: schedule first, standings otherwise, the league passed under "key", and an ad shown when a tab is selected.

Right now the activity builds a `LeaguePagerAdapter` that extends something called `CoM9_2`. It overrides `AuN`, `AUZ` and `aUx` as the item, title and count methods, and it hands each fragment its bundle through `cOmV`. The page listener is an anonymous `ViewPager.cOP_2` with methods `aux`, `Aux` and `aUx(int, float)`, and the activity imports `BaseActivity` from a bare `base` package. None of these are the names the AndroidX `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `Fragment.setArguments` use. Sibling screens, such as the new team and match details activities, already import `app.base.BaseActivity` and use `FragmentPagerAdapter` directly. This file is probably one of the places that keeps the build from compiling against them.

The fix is to rename each of these to its real counterpart: `getItem`, `getPageTitle`, `getCount`, `setArguments`, `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. One place needs more than a rename. The real `onPageScrolled` takes a third `int` for pixel offset, so the two-argument version would not override anything, and it has to gain that parameter. I could also switch the constructor to the two-argument form with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, as the new team details activity does, and move to `addOnPageChangeListener`. But that changes fragment lifecycle and listener semantics, and this task is about keeping behaviour. So I keep `super(fm)` and `setOnPageChangeListener`, and I update the comment in `getCount` that refers to the old item-method name.

The behaviour I must keep is small. Position 0 gets a `LeagueScheduleFragment` and every other position gets a `LeagueStandingsFragment`, each with `leagueKey` under "key". The count follows `tabTitles.length`, so adding a title without a new branch still yields another standings page. `getPageTitle` indexes `tabTitles` directly, so positions past its length would throw, just as they do now. Every page selection calls `AdManager.showMainAd` with a `LeagueDetailsPageChangeCallback`, and the scroll callbacks stay empty. The other activities need the same renames, and any further obscurely named calls elsewhere in this file still need a look.

A test should pin down the adapter. `getCount` should equal the number of titles. `getItem(0)` should return a schedule fragment and `getItem(1)` a standings fragment, both with the expected "key" argument, and `getPageTitle` should return the matching titles. A second check should confirm that selecting a page through the listener triggers the main ad request.